This class mixes real library calls with names that don't match the libraries it depends on. It decodes MMKV values through one-letter methods with a default-first argument order. It wraps window-inset bounds in a local inset type, holds a coroutine scope under a local type, and keeps leftover view-tag map reads that nothing uses. The result is hard to read and doesn't line up with the public MMKV, AndroidX and kotlinx.coroutines APIs. The class should use those APIs directly, with exactly the same behaviour: the same keys, defaults, analytics events, title fallback and inset handling.

Three places here fall back to MMKV to recover the current user id when `userIdValue` is not positive. Each calls `value.d(0L, "userIdKey")`, with the default first and the key second. The purchase path then checks `cache.a(registerKey, false)` on the "newRegister_" + id flag to decide whether to log "Purchase_NewUser" again. These single-letter methods say nothing about what they read. I'll move them to MMKV's public `decodeLong(key, default)` and `decodeBool(key, default)`. The main risk is the argument order. `d` takes the default first, while `decodeLong` takes the key first. So each call becomes `decodeLong("userIdKey", 0L)`, and the boolean read keeps `false` as its default. A missing store still yields 0 or false through the existing null checks.

The `WindowInsetsAnimation.Bounds` constructor (kind 8) turns the platform lower and upper bounds into a local `EdgeInsets` through `fromPlatform`. `toString` later casts `primary` and `secondary` back to that same type. I'll switch both sides to `androidx.core.graphics.Insets`, using `toCompatInsets` in the constructor and casting to `androidx.core.graphics.Insets` in `toString`. The two must change together. If the constructor stores one type and `toString` casts to another, the "Bounds{lower=… upper=…}" string throws at runtime instead of failing to compile. The bottom-sheet inset handler works the same way. It takes `source.getInsets(519)` and `getInsets(32)`, then reads `value4.top` into `bottomSheetBehavior.w`. I'll type those locals as the AndroidX `Insets`. I still need to check that `InsetsSource.getInsets` returns that type, and that `.top` keeps its meaning.

The coroutine launch that posts the single-element user id list builds its scope with `ComposeUtils2.newCoroutineScope(IoDispatcher.INSTANCE)` and stores it as `ComposeScope`. `BuildersKt.launch` expects a kotlinx `CoroutineScope`, so I'll declare the local as `kotlinx.coroutines.CoroutineScope`. The factory call, the `PoolExceptionHandler` with `ExecutorPool.DEFAULT` and 10, and the `CoroutineTask` arguments all stay as they are. Another file's `collectSuspending` now takes a kotlinx `FlowCollector` for the same reason.

The web title logic replaces the page title with the app name when the title starts with "http" or "app.example", matching case-sensitively (`false` as the third argument). It currently calls `StringMatch.matches`. Elsewhere the prefix helper now goes through `IntParser.startsWith`, for example in `isManageAction`. I'll use that helper here with the same arguments so there is one prefix check in the codebase. I need to confirm it really tests for a prefix and doesn't do a full match. If `matches` was an exact-equality check, this would change which titles get replaced.

In the inset handler there is a `WeakHashMap weakHashMap = ViewCompatTags.tagMap;` local that is never read. The same dead read turns up in several other classes, naming differently spelled fields (`tagMap`, `TAGS`, `viewTags`, `tags`). It probably exists only to trigger static initialisation. I'll delete it here, as is happening in the other files, rather than unify the field name. Nothing in this method depends on it, and keeping it would tie the class to that holder for no reason. Before I finish, I'll grep for any remaining `d(0L,`, `.a(` MMKV reads and `EdgeInsets` uses elsewhere.

Tests should pin down four things. With no cached id, the fallback reads "userIdKey" with a default of 0, and a missing MMKV gives 0. "Purchase_NewUser" is logged only when the new-register flag is true. Titles beginning with "http" or "app.example" are replaced by the app name while others pass through. And the Bounds `toString` output keeps the "Bounds{lower=… upper=…}" shape without a cast failure.